Many comments in the collage video screen refer to methods, fields and classes that no longer exist, such as startMuxActivity, getSelectedIndexes, rootContainer, setCurrentButton, VideoPickTask, resolveFilePath, copyToCache and getThirdButtonBar. A few also describe behaviour wrongly. One calls an API-level check a "selected index", and two claim that cell 1 in modes 12 and 17 skips the usual selection step. Please make these comments match the current code so readers can trust them when tracing the export, layout and media-picking flows. Runtime behaviour must not change.

The code in this activity is fine, but its comments have drifted from it. Several name identifiers that the surrounding code does not use. The URI snapshot comment says startMuxActivity receives the string, and the clip-length comment talks about getSelectedIndexes. The inflate comments describe adding the collage to rootContainer, yet the code right there calls this.rootLayout.addView with new LayoutParams built from rootLayout's own width and height. The pick comments mention VideoPickTask, and the path comments mention resolveFilePath, although the code directly below calls copyUriToFile(sourceUri, "instavideoeditor") in both the video and image branches. None of this affects behaviour, but someone searching for those names will find nothing or be misled.

Some comments are wrong in meaning, not just in the name. The rotation comment above `if (Build.VERSION.SDK_INT < 17)` speaks of "a selected index below 17". The check is plainly the platform API level, so I'll reword it to "below API 17" and "from API 17". I'll keep the warning that the landscape check uses the same cut-off and both must change together. The same comment says the rotation number comes from copyToCache. Before I write getVideoRotation there, I need to confirm in the SDK_INT ≥ 17 branch that this is the method actually called.

The cell-1 comments for modes 12 and 17 claim that applyDefaultMode and applyAlternateMode do not set the current button or call measureView. I'll check both method bodies first, since the comment has to describe what they do. If each sets currentButton to 1 and then calls measureView with the view, the honest wording is that cell 1 ends up on the same path as the other cells, only through a helper. The "setCurrentButton always runs before measureView" remark in mode 1 should also say that currentButton is set before measureView, which the listener right below it does directly.

For the slot 3 and slot 4 preview comment, the code sets cellThree's background and draws a PanZoomView there. I'll say slot 3 draws into cellThree and slot 4 into cellFour. I'll confirm the slot 4 branch really targets cellFour rather than assume it. I'll also check that openMuxActivity and imageIndices are the names actually in use before putting them into the URI and clip-length comments.

I'm fixing only the comments and not renaming code to match them. The code is the source of truth, and the stale names in the comments are not the names the code uses. Renaming the code to match would ripple through other call sites for no gain. Deleting the comments would lose real information, such as the String.valueOf null Uri caveat, the Collections.max empty-collection warning, the note that inflating with a null parent drops the root's layout_width and layout_height, and the note that each inflateLayout call adds another child unless the old one is removed. Those explanations stay as they are, and only the wrong names and claims change.

Nothing executable changes, so there is no runtime behaviour to pin with a test. The useful check is that the build output is the same and that a project-wide search for the old names, such as startMuxActivity, getSelectedIndexes, rootContainer, setCurrentButton, VideoPickTask, resolveFilePath, copyToCache and getThirdButtonBar, no longer hits these comments. Any remaining hits elsewhere are probably more stale references worth a separate look. For the two helper-based cell-1 comments, a reviewer reading the helper bodies is the real check.